Tools.getTimeZone() always reports the daylight-time short name, even when daylight saving is not in effect. Outside summer, users in DST-observing zones get an offset that is an hour off. It should report the name or offset that is actually in force at the current moment.

Right now getTimeZone calls getDisplayName(true, TimeZone.SHORT) on the default zone. It then strips "GMT" and "UTC" so that "GMT+08:00" becomes "+08:00". The hard-coded true always picks the daylight variant. For a zone with no named abbreviation that observes DST, this yields the summer offset all year. Zones without DST are unaffected, which is probably why this went unnoticed. The fix is to take the default zone once and pass inDaylightTime(new Date()) as the daylight flag, which needs a java.util.Date import. Checking the current instant is better than always using false, which would break in summer. Because the result now depends on the current date, I'll update the javadoc to say that.

A test has to be deterministic regardless of when it runs. I'll set a SimpleTimeZone with a one-hour raw offset as the default. Its DST window starts three months after the current month and ends six months after it. I expect "+01:00" back, and then I restore the saved default.